The Folme touch-feedback setup in the mine-middle banner adapter and the related item views sets the tint as a bare zero (or 0x00000000). That hides the intent: no tint overlay on press, only a scale effect. The code should state this clearly and read the same way in every component.

Today MineMiddleBannerAdapter builds an ITouchStyle on the main thread. It scales the banner image to 0.95f on touch and calls setTint(0). The value is a color int, and 0 means fully transparent ARGB, so no tint appears. A reader can't tell that at a glance, though. Zero might look like "unset", a default, or a resource id. BallTabMenuView writes the same idea a second way, as 0x00000000. Behavior is fine; readability and consistency are the problem.

I'll switch to Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. The same edit goes into MineMiddleActivityItemView, MineMiddleAppToolsItemView and all five layers in BallTabMenuView. A project-wide constant would only duplicate the platform one. The runtime effect stays the same because the value does, so nothing new needs a test. At most, a quick press check confirms there is still no tint overlay and the scale is unchanged.